In the 2026 municipal RREO, quadro D's 2025 row for the limit not met comes out as zero when the load XML has a positive value for 2025. It should carry that positive amount, as the 2024–2022 rows do, so that the row and the total (XX) are correct.

Today, after reading VL_LIMITENAOCUMPRIDO_2025_RREO into grupoUm2025RREO's valor1, the code checks whether the value is below zero. Negative values are turned into their absolute value, and anything zero or above is replaced by zero. So a real shortfall of 500 in the load XML becomes 0. The condition is simply inverted. The other years keep a positive difference and drop a negative one, and the 2025 branch should follow that rule. I swap the two branches: a negative value becomes zero, and any other value is kept, where abs() has no effect.

Zero stays zero either way. The totals row probably sums the group rows, so fixing this row should also correct XX, but I need to confirm that. The test should load the municipal example as the 2nd bimester of 2026 with 500.00 for 2025. It should assert that group 0 and the total at index 5 both hold 500.